A BottomBarItem declared in XML with both android:text and android:textColor does not reliably pick up both. Probably the text color is ignored and the default is used. Both attributes should be read and applied, so items look as their layout says.

In the init block, BottomBarItem calls obtainStyledAttributes with an inline int array that lists android.R.attr.text first and android.R.attr.textColor second. It then reads index 0 as the text and index 1 as a ColorStateList. obtainStyledAttributes expects the attribute array to be sorted by ascending resource ID, and textColor has a lower ID than text. Because the array is out of order, the lookup can silently miss an attribute, most likely textColor. The ?.let guard hides this, since a missing color just leaves the default in place.

I'll put textColor first and text second, then swap the indices: getColorStateList(0) and getText(1). A declare-styleable resource would produce a sorted array on its own, but that means a new resource for two framework attributes, and reordering the inline array is enough. The null check on the color stays, so items without a textColor keep the default. A test should inflate an item that sets both attributes and assert that the text and the color state list both reach textView.